When a config field fails to deserialize, the resolver records a warning for the caller under the old ConfigWarning type. That type is being retired in favour of the renamed fault type. The resolver's collected faults should use the new type so callers receive a consistent record.

In ConfigResolver, DeserializationState keeps the current path, a degrade flag and a list of ConfigWarning entries. When a field fails to deserialize in degrade mode, the handler logs the field name, path, bean class and message. It then appends a ConfigWarning built from the field name and the throwable's message, and returns the throwable so parsing continues. The record type is being renamed to ConfigFault. The list type and the construction site therefore have to follow, or this class stops compiling. The constructor shape stays the same (field name, message), so I only swap the type name. The logging and degrade behaviour stay as they are.

The field keeps the name warnings. Renaming it would spread the change into every reader without adding anything. I still need to check everything that reads this list or exposes it through the ConfigLoader result, so the declared types line up. A test should force a bad field in degrade mode. It should then assert that exactly one ConfigFault appears, carrying that field's name and the exception message.